The adapter class that handles OAuth results, saving the QR code image, encrypting payloads and the Lottie network cache is hard to read. Several locals have misleading or meaningless names: an IV generator called `newIv`, a byte array called `cipher`, exception variables `r7` and `ee`, a cache provider called `senceTypeSwitch`, and a stream parameter named with backticks. Raw numbers (0, -1, 29) stand in for Android constants, and comments have to explain them. I want the names and constants to say what they mean, with no change in behaviour, so the code can be reviewed and maintained safely.

This class does many unrelated jobs behind one `MultiTypeAdapter`, with `target` cast to whatever each method needs. The logic in each method is fine. The cost is in the reading: names that mislead and literals that need comments to decode. I want a pure readability pass that leaves every branch, call and value exactly as it is.

The worst case is the encryption helper. The `SecureRandom` instance is called `newIv`, but the IV is actually the `iv` byte array it fills. The value read from `AppHelpers.cachedKey`, computed once when it is null and then handed to `StreamCipher.process`, is called `cipher` even though it is a byte array of key material and not a cipher object. I will rename these to `random` and `key`. The cache check, the write-back to `cachedKey`, and the argument order to `process` all stay the same. The 12-byte IV prefix and the return of `output.array()` are untouched.

In `onFailure` and `onSuccess`, `setResult` is called with 0 and -1, and the doc comments open by saying that these are `Activity.RESULT_CANCELED` and `Activity.RESULT_OK`. Using the framework constants directly makes those sentences redundant, so I will drop them and keep the rest of each comment. That needs an import of `android.app.Activity`. I could write `WebViewActivity.RESULT_OK` through the subclass, but importing `Activity` is the conventional form and reads more clearly. The values are the same, so callers that check the result code see no difference.

The image-saving path gates on `Build.VERSION.SDK_INT >= 29`. `Build.VERSION_CODES.Q` is the named constant for 29, so the check is identical but says which release it targets. The comparison stays `>=`. The rest are plain renames. The `r7` and `ee` catch variables become `ex`, matching the other catch blocks in the same try chains. `senceTypeSwitch`, which is a misspelled and unrelated name for a `CacheDirProvider`, becomes `provider`. The `is` parameter of `writeToCache` becomes `input`, so it no longer needs backticks.

Renaming that parameter is the one spot where other code could be affected. Kotlin callers that use named arguments (`is = ...`) would stop compiling. I still need to search the project for named-argument calls to `writeToCache` before I'm sure. Positional callers and Java callers are unaffected. The other renames are local variables, so nothing outside their own scope can see them. The same kind of cleanup is going into neighbouring classes, such as `found` in `StickProgressBar`, `newCount` and `count` in `MultiAdapter`, and `allGranted` and `position` in `SharedCallback`, so the naming style stays consistent across these files.

Because nothing changes in behaviour, a test should pin down the unchanged results. `onSuccess` should finish the activity with result code -1 and the `extra_oauth_result_json` extra. `onFailure` should finish it with 0 and the error intent. For encryption, the output should be 12 bytes longer than the plaintext, and the cached key should be computed once and then reused. `writeToCache` should still write the temp file from the stream. Beyond that, the test is simply that the project compiles and the existing suite passes.